MyLoansActivity, the loan list screen, no longer matches the shared activity and utility APIs that the other loan and bill screens now use. It still goes through the old binding property, the old content-view property, the old title-bar back listener, the old divider sizing call and the old date extension. We want it brought onto the same conventions as the bill history, loan detail and statement detail screens so the module builds against one API surface. The behaviour must not change: same back navigation, same pull-to-refresh, same section spacing and the same newest-first grouping by year.

Right now MyLoansActivity reads its views through a `binding` property. It exposes `contentView` as an overridden `val` that returns the swipe refresh layout. It wires the back arrow with `titleBar.setBackClickListener`, sizes its dividers through a `g { ... }` block inside `addDivider`, and formats section keys with `createTimestamp.formatDateYear()` as an extension. The sibling screens are moving to the base classes' `dataBinding` accessor and to `setClickHandlers(onBack = ...)` on the title bar. BillHistoryActivity and StatementsDetailsActivity call `formatDateYear(...)` as a top-level function imported from `app.util`. BillHistoryActivity overrides its content view as a function, and it already reads `dataBinding.srl`. This screen has to follow the same pattern, or it stops compiling against the shared base and utilities.

The fix is mechanical. I rename every `binding.` access to `dataBinding.` and turn `contentView` into `override fun getContentView(): View`. The back handler moves to the named `onBack` argument. I also considered keeping the old listener, but StatementsDetailsActivity already switches from `backClick` to `onBack`, so the named-argument form is the one the other screens use. The divider lambda is renamed from `g` to `sizeProvider`. I am assuming that is the builder's current name. The spacing rule itself stays as it is: 16dp between two loans, and nothing when either the current or the next entry is a `SectionTitle`. The last loan gets no spacing, because `getOrNull` on the next position returns null, which is not a SectionTitle, so the 16dp branch applies... wait, that means the last loan does get 16dp. I keep that as it is. The date call becomes `formatDateYear(it.createTimestamp)`. I still need to check that this file imports it from `app.util` the way the others do.

The grouping order matters. The loans are sorted by `createTimestamp` descending before `groupBy`, which keeps keys in the order it first sees them. The swap has to leave that exactly as it is, so headers still come out newest year first.

Other things to look at: LoanListBinding must still expose `swipeRefreshLayout`, `titleBar` and `recyclerView` under those names. This matters because RefreshListBinding just renamed its fields. `setupRefresh` and `refreshTransformer` should still take the layout unchanged. For tests, I would pin down the section order for mixed-year loans, the zero spacing around titles, and that back finishes the activity.